The lock-rep action on the material-detail ship-to assignment form can be triggered with no row selected in the item grid. When that happens it fails without telling the user anything. Errors other than a NullPointerException are dropped without a word. The action should only be usable when exactly one row is selected. Any error raised while running it should be shown to the user as an error message, not lost.

Today the LockRep action in this commands class only stores the grid and sets its action code, 451, in the constructor. No checker is set, so the action can run with nothing selected. In doIt, mDItemGrid.getSelectedObject() is cast to ManagerMatDetControlForShipToAssignmentMatDetModel, and its getId result is parsed with Integer.valueOf to build the AuCriteria OID. With no selection, getSelectedObject probably returns null, and getId then throws. onError prints a stack trace only for NullPointerException and does nothing for any other exception, so the user sees nothing.

The sibling commands classes (plant, regional price list, distribution channel, price list plant, distr-channel plant) get the same guard. In each constructor I build an ActionCheckerImpl, add a WidgetDataSelectionChecker with SelectionType.SINGLE_SELECTION over the grid, and call setChecker. That keeps behaviour consistent across the forms and keeps the action from running at all without a single selection. A null check inside doIt would instead hide the problem and leave the button looking usable. In this file I'm writing the checker as an empty anonymous subclass; it should behave like the plain instance used in the sibling classes. I'll update the comment above the criteria line to match.

The checker does not cover every failure. Integer.valueOf can still throw on a non-numeric id, and the backend call can fail too. So in onError I also show e.getMessage() through the MainApplet's FormDirector showMessageBox with NotifyDialogForm.Type.ERROR, keeping the existing NPE stack-trace print. A test should confirm the action is disabled with zero or multiple rows selected and enabled with one. It should also confirm that a thrown exception produces an error message box.